When the device status reports the auto-shutdown timeout after a settings query, listeners are told that basic information changed instead of settings, so anything watching for settings never hears about it. We also need a guarantee that a second "Wi-Fi connected" event, arriving while the manager is already browsing, restarts discovery cleanly and finds the box again. The device tests should cover both, so these behaviours don't silently regress.

In TiziDeviceStatus, the GET_AUTOSHUTDOWN_TIMEOUT case stores autoshutdownTimeout_ and then calls onBasicInformationUpdated on every listener. The timeout is a setting, so onSettingsUpdated is the correct callback. I am fixing that one call rather than firing both callbacks, because a listener reacting to basic information would otherwise be woken for no reason. In the device test, after the battery, charging and signal checks, I register a listener that records "basic", "levels" or "settings" into a list. I call querySettings and run the host until the list is non-empty, with a 5000 limit. Then I assert that the list equals exactly ["settings"]. An exact match catches both the wrong callback and any extra callback that has arrived by the time the loop stops.

For reconnects, the test already takes Wi-Fi down and back up and waits for two known devices. I then send CONNECTED a second time while the state is READY_AND_BROWSING. I expect browsing to stop, so the box drops out and known devices fall to one. Then browsing starts again and the count returns to two, with the state back at READY_AND_BROWSING. Waiting for the count to dip before it recovers proves a real restart happened, not a no-op. Whether the manager already tears down and restarts discovery on a repeated CONNECTED still needs a look, and it probably needs a change there too.